When the splash screen is recreated, for example after a rotation or a configuration change, the app moves on from the splash more than once. The destroyed instance's pending delayed run still fires when ads are off, and its countdown timer still fires when ads are on. Each instance should move on exactly once, so that duplicate dialogs or screens don't pile up.

Today onCreate either calls createTimer(COUNTER_TIME) when getIsAdShow() is 1, or posts a Runnable on a throwaway new Handler(). createTimer keeps its CountDownTimer in a local variable. Nothing holds a reference to either one, so onDestroy can't stop them. After a recreate, the dead instance's callback still runs alongside the new instance's, and the "move on" step happens twice.

The simplest fix is to keep a single final Handler field and make countDownTimer a field. In onDestroy I call handler.removeCallbacksAndMessages(null) and cancel the timer if it is non-null. It stays null on the no-ads path. Passing null clears everything the handler posted, which is fine because it is private to this activity. I do the teardown before super.onDestroy(). A test should build the splash, recreate it, idle the main looper past the countdown, and check that exactly one dialog is shown. It should run once with IsAdShow 0 and once with IsAdShow 1, so both paths are pinned.